The fighter and battle code uses names that say something other than what the code does. The hp cap is read through a method called "power". A flag called "facing left" actually marks party members. Two flags named as if they track finished actions actually mark a fighter who has been defeated. The healing animation and its flag are named after hits, combos and "is player". This makes revive, healing and hp-bar code easy to misread and risky to change. The names should describe what each member does, and game behaviour must stay exactly the same.

Today every hp bar except the overhead one, and every heal cap, in GameScreen divides by or clamps to `getPower()`. In Player2 that method just returns `maxHp`, and its own doc says it is the hp cap for healing the partner. FighterFactory seeds `hp` from `param.getScore()`, the same value. `facingLeft` is set to true on the player and on the partner in Player2. It decides whether an attacker steps beside the target in attack phase 0, and GameScreen draws the overhead hp bar only when it is false. So in practice it means "this fighter is on our side", not a direction. `actionDone` and `idleDone` are both set once `blinkCount` reaches 5 in the defeat blink. `getAvailableMembers` filters on `actionDone`, and every revive path sets hp to 1, makes the fighter visible and clears `actionDone`. Those two are knock-out markers. `isPlayer` is set by the odd-id branch (value from byte 12) and cleared by the even-id branch (byte 5) before `startHitEffect`. That call runs the `comboPhase` sequence, where phases 0 to 4 lift the "+" number and phase 5 hands control back. That is a recovery animation, not a hit or a combo.

The cause is naming alone. I'll rename to match meaning: `getMaxHp`, `isAlly`, `knockedOut`, `wasKnockedOut`, `restoresHp`, `startRecovery`, `recoveryPhase` and `STATE_RECOVER`. I'll also update the comments that quote the old names, including the Chinese comment on `getAvailableMembers` and the FighterFactory note. I considered only adding comments next to the old names. Every call site would still read wrongly, and the revive blocks and hp-bar math are where mistakes would happen.

I also considered merging `actionDone` and `idleDone`, since the defeat path sets both together. The revive paths clear only the first, though, and the check near the phase-4 transition reads the second. So the second probably means "has been knocked out at some point" and outlives a revive. Merging them would change behaviour, so they stay two flags, named `knockedOut` and `wasKnockedOut`.

The risky part is `getPower` being protected and overridden. Player2 defines its own version. Fighter probably has a base version that needs a look. If I rename one side and miss the other, Player2's method stops overriding the base one. Calls through a Fighter reference, such as `player.partner.getMaxHp()`, would then quietly use the wrong method instead of failing to compile. Both declarations have to be renamed together, and I need to search the whole project for any other subclass or caller. The same project-wide sweep applies to the public fields `facingLeft`, `actionDone`, `idleDone` and `isPlayer`, and to `STATE_COMBO`, which other classes may reference.

Edge cases stay as they are. The bar formulas still divide by the cap, so a cap of 0 would still throw, as the existing comments warn. The 50-pixel bar in the status panel still clamps negative widths to 0. The mass heal still adds 60% of the cap and clamps to it. The overhead bar still divides by `stats.getScore()`, which I leave alone.

A test should show that behaviour is unchanged. A 50-pixel bar at 30 of 120 hp should give 12, and the 28-pixel partner bar at the same values should give 7. The team heal should take 100 of 120 hp to 120. After the defeat blink finishes, a fighter should drop out of `getAvailableMembers(1)`, and a revive should bring them back while `wasKnockedOut` stays set. Odd-id items should set `restoresHp` and even-id items should clear it. The partner's stat refresh should still leave it marked as an ally.